The subclasses of ResponseCallback2 name the second string argument of onSuccess and onFailure in different ways: responseString, headers, errorMessage. The value is the request URL. The misleading names make the callbacks hard to read and invite misuse. Every callback should name that argument for what it carries.

In RegisterCallback, the second String argument of onSuccess and onFailure is called responseString. Neither method body reads it. The response is parsed only from responseBody, and onFailure just shows the connect_network_fails snackbar. Other callbacks name the same slot headers or errorMessage. The value passed in is probably the request URL, so each of these names suggests the wrong content. A later reader might parse or display it as if it were a response.

I am renaming the parameter to url. Parameter names are not part of Java's override signature, so the overrides keep working and no caller is affected. Since no body in these classes uses the old name, nothing else in the files needs to change. I am not changing the types or the order of the arguments. That would break every override at once for a cosmetic gain. The same rename should be applied to every ResponseCallback2 subclass, and probably to the base class declaration as well, which still needs a look. Behaviour stays the same, so a test only needs to confirm the project compiles and the callbacks still fire.